Callers that only have a contract's "conid@EXCHANGE" text cannot ask for a search filter covering all trades of that contract. Today they first have to build a contract object themselves. The factory should accept the text form directly, and a null value should still mean no contract.

Right now SearchFilterFactory.forConidExchange takes a ConidExchange and keeps only its conid, using 0 when the argument is null, across ALL_DAYS. The other filter fields are left null. The callers that want this filter probably hold the contract as its encoded "conid@EXCHANGE" string, so each of them would have to wrap it first. I'll change the parameter to String and parse it inside with new ConidExchange(text).getConid(). I keep the null check so a null string still gives conid 0, which matches the current behaviour.

Another option is to keep both signatures. But an overload with a String and a ConidExchange parameter makes a literal null argument ambiguous, so I'm replacing the method instead. That means every existing caller passing a ConidExchange needs a look, and probably needs to pass the encoded text or change what it holds. I don't know how the ConidExchange constructor treats an empty or malformed string, so that needs checking. A test should pin three things: a "conid@EXCHANGE" string yields that conid over ALL_DAYS, null yields 0, and the other filter fields stay null.